Several activities name their list adapters with a bare numeric suffix: "adapter2", "goodsAdapter2", "goodShootAdapter2". These fields sit next to unsuffixed ones such as "adapter" and "goodsAdapter", so the names do not say which data each adapter binds. In the collection screen, three adapters are swapped onto the same goods tab. When reading the response handling or the fragment setup, it is easy to mix up the model, shoot and organization adapters. The same pattern appears in the upload and coupon screens. I want each adapter field named for what it displays, with behavior unchanged.

In the collection activity, `adapter2` wraps `organVos` and backs `orgFragment`. `goodsAdapter2` wraps `goodsModelVos`, and `goodShootAdapter2` wraps `goodsShootVos`. The last two sit alongside `goodsAdapter` for `AGoods` and `orgAdapter` for `AOrganization`. In the response handler, codes 16 and 31 call `goodsFragment.setAdapter` with one of the suffixed adapters. Code 17 refreshes `adapter2`. The fragment setup installs `adapter2` and `goodsAdapter2` on the two fragments. The "2" carries no meaning, and the comments have to explain which list each adapter belongs to. That is a sign the names are not doing their job.

I'll rename by the item type or role each adapter wraps. `adapter2` becomes `organVoAdapter`, `goodsAdapter2` becomes `modelAdapter`, and `goodShootAdapter2` becomes `shootAdapter`. In the upload activities, `adapter2` wraps `CaseListVo` and becomes `caseAdapter`. In the coupon activity, it wraps `CouponRelationVo` and becomes `couponAdapter`. I'm leaving the unsuffixed fields (`adapter`, `goodsAdapter`, `orgAdapter`, `JingpaiAdapter`) alone. They aren't the source of the confusion, and renaming them would widen the change without a clear gain.

A larger restructuring is also possible. For example, I could stop swapping three adapters onto `goodsFragment` from separate response codes. The comment already notes that the first tab shows whichever category answered last, so that swapping deserves its own look. But that is a behavior change, and mixing it into a rename would make both harder to review. This pass is purely mechanical. Every assignment, `setAdapter` call and `notifyDataSetChanged` call keeps the same target object and the same order.

The edge cases are references the compiler won't catch. Anonymous inner classes in the upload activities refer to the field from inside `convert`'s delete click listener and from the grid's item click listener. Those references must be renamed too, or the build breaks. The compiler will flag them, but I'll check each one. Comments are the real risk. The collection activity's note says the adapters must exist before the fragment setup runs. The comment in `getAttentionListByUserId2` names the adapter that backs `orgFragment`. In the coupon activity, comments say the adapter wraps the exact `couponObjs` reference and must exist before `findView`. All of these need the new names, or they will quietly point at fields that no longer exist. Ordering constraints in those comments stay true, because no initialization order moves.

Beyond the collection activity, I need to cover `ShootUploadActivity`, `ModelUploadActivity` and `ACouponActivity`. Other screens probably follow the same suffix habit, so I'll search the project for `adapter2` and similar names and apply the same rule wherever the type makes the role obvious. Since these are private fields, nothing outside each class should reference them. Reflection or string-based lookups are unlikely but worth a quick search.

Most of the testing is compile-time: the project must build with no leftover references. At runtime, the collection screen should still show models on the goods tab after a code 16 reply, and shoots after a code 31 reply. Organizations should refresh on code 17 as before. In the upload screens, deleting an item and tapping an item to set the cover should still refresh the grid. The coupon list should still show the coupons passed in through the intent, not the sample rows.